The full-screen video feed view is a plain container that holds a separate player and hand-forwards each player call: start, pause, seek, duration, position, video size, screenshot, full screen, speed and so on. Every player feature the module exposes needs its own wrapper, and anything not wrapped cannot be reached from the feed. I want the feed view to be the player itself, with its overlays on top, so the player's full API is available directly. Swiping, tap events, the red packet, refresh and the list handling must behave as before. The view's comments should also be in English.

Right now FullBaseView extends FrameLayout, builds a VideoView in its constructor and adds it as the first child. The title, user info, style row, red packet, refresh mark and components are stacked over it. About a dozen public methods (start, pause, seekTo, getDuration, getCurrentPosition, getVideoSize, doScreenShot, startFullScreen, stopFullScreen, setSpeed, plus the renamed ones) do nothing except call the same method on mVideo. That layer is the whole problem: it duplicates the player's surface, and it has to grow every time the module needs another player call.

The direct fix is to make FullBaseView extend VideoView and attach the overlays as its own children. This probably works because VideoView is itself a container; I still need to confirm that it accepts extra children and draws them above the video. The pure forwarders then go away, because the inherited methods already have those names and signatures. A few wrappers stay because their names differ from the player's: replay() calls replay(true), stop() calls release(), isFull() calls isFullScreen(), setVolume(float) calls the two-argument setVolume, and setMuted calls setMute. The state listener is registered on this view itself, and it still moves to mIndex + 1 on STATE_PLAYBACK_COMPLETED, but only when the item is not live. I could keep the container and generate more forwarders, but that only makes the duplication larger.

Some details shift once the overlays live inside the player. Components were placed with leftMargin/topMargin on the container's LayoutParams. Now the LayoutParams type comes from VideoView's ancestry, so I size the view with plain width and height and place it with setX/setY. That holds up whatever parent params the player uses. The dispatchTouchEvent override now overrides the player's own touch handling. It still feeds the gesture detector and lets children get their clicks, but I should check that VideoView does not rely on its own dispatch for anything the feed needs. The overlay fields lose final, since they are no longer tied to a single container constructor.

While I'm in this file I'll tidy a few things. icon() reads mCtx instead of taking a context argument. send() builds its JSONObject in one chained expression. The click listener only reports code 6 or 3 when the tapped view has a tag, so a view without an id does not send an event with a null id. The Chinese comments become short English ones that state the same rules. One says a fling past the first item shows the refresh mark and reports 8, and past the last reports 9. Another says hongbaoAction 1 shows, 2 hides and anything else toggles. A third says addDataBefore keeps the current item playing by shifting mIndex. FullPlayView's comment gets the same treatment.

The callers in the module that used the removed forwarders should now resolve to the inherited VideoView methods with the same names. Any caller that used a name that differs from the player's needs a check. The edge cases I care about are the list bounds in move() and addDataBefore's index shift, so the playing item stays put when items are prepended.

A Robolectric test driving the module through a page host should pin the behaviour end to end. dbPlay should start playback, with duration reported through the inherited getter, and a swipe up should move to the next URL. At the ends of the list, a down swipe on the first item should emit code 8 and show the refresh mark, stopFresh should hide it, and two up swipes from the first of two items should emit 9. Prepending and appending data should keep the current item, and playIndex should follow. Taps on user info, a style and a component should emit 5, 6 and 3 with their payloads. The red packet should show, hide and toggle, and report 7 with its progress.